The spinner handling in the car value estimation form is being pulled out of the activity into separate handler and listener classes, such as the maker-list-loaded handler and the grade selection listener. Those classes cannot reach the activity's spinners or its button-status refresh. The activity needs to expose them inside the module so the extracted logic can compile and behave as before.

Today `CarValueEstimationFormActivity` holds `makerSpinner`, `modelSpinner`, `gradeSpinner`, `typeSpinner`, `yearSpinner` and `mileageSpinner` as private lateinit fields, and `updateButtonStatus` is private. `updateButtonStatus` treats position 0 (the hint row) and -1 as missing and ignores grade and type. The new helper classes receive the activity and set adapters directly, for example `activity.makerSpinner.adapter` and `activity.typeSpinner.adapter`. Private members block that. I'm widening all of them to `internal` rather than public because the collaborators live in the same module, and module scope is enough without opening the API further. The alternative is passing each spinner into every handler's constructor. That bloats the signatures, and it still leaves the handlers needing a way to call `updateButtonStatus`.

The lateinit fields are only assigned in `onCreate`, so the handlers must not touch them before that runs. The same risk applies under the current design. The helpers also drop the explicit type argument on `HintArrayAdapter`, so I should check that the adapter class is no longer generic and that every remaining call site agrees with it. A test should drive maker, model, year and mileage selections through the extracted listeners and pin down that the button enables only when none of those sit at position 0 or -1.